Each time the input-code screen opens, it starts a new background scheduler for the resend countdown. When the screen goes away, only the scheduled countdown task is cancelled, so that scheduler's worker thread probably lingers. Opening the screen again and again should not pile up idle threads. Tearing down the screen should release everything the countdown started, while the countdown keeps behaving as it does today.

During view setup the fragment calls `new ScheduledThreadPoolExecutor(1).scheduleAtFixedRate(new CountdownRunnable(this), 0L, 1L, TimeUnit.SECONDS)` and keeps only the returned `countdownFuture`. The cleanup path cancels that future with `cancel(true)` and nulls it, but nothing else holds the executor. A `ScheduledThreadPoolExecutor` built this way keeps its core worker alive after the task is cancelled, so every visit to the screen probably leaves one parked thread behind. Cancelling the future does nothing for the pool itself.

My fix is to keep the executor in a field, `countdownExecutor`, and call `shutdownNow()` on it in the same cleanup block that cancels the future, then null the field. Cancelling the future first and then shutting down is harmless, and the null checks guard against cleanup running before setup or running twice. I considered a single shared static executor, but reusing one across fragment instances would muddle ownership. One executor per view, tied to that view's lifetime, keeps the logic simple.

The comment says a successful login also cancels the future. That path probably only touches `countdownFuture`, so it still needs a look to see whether it should also shut down the executor. A test should check that after the fragment is destroyed the executor reports `isShutdown()`, and that repeated create/destroy cycles do not increase the live thread count.